The shared interpolator class is still called `rq`, and its constants `rq.h` and `rq.g` give no hint of the easing they apply. That makes animation code in CommunityInfoFragment and elsewhere hard to read. The class and its constants should get descriptive names, and every caller should use them, with no change in behaviour.

In CommunityInfoFragment, `fadeTransition` is an AnimatedFloat built with `rq.h` and a 320 ms duration. It drives the confirm button's look through onPageTransition. A reader can't tell from `rq.h` what curve this is. The same constant also appears in CommunityFragment's switcher, the CallbackRunnable fades, GroupCallOverlayView's expand animator, StarsBalanceFragment's animators and TextLayoutBlock. `rq.g` appears in TextLayoutBlock's Y interpolation. The fix is to rename the class to `Easing`, with `h` becoming `SLIDE` and `g` becoming `DEFAULT`.

I'm doing a real rename rather than adding aliases or comments at each call site, because a leftover `rq` would keep the confusion alive. Since this is only a rename, the curves, durations and the AnimatedFloat arguments all stay as they are. Every import and every reference has to move together, or the build breaks. That includes comments that mention `rq.g`, and types declared as `rq`. The ItemClickListener rename elsewhere is a separate cleanup. A compile check plus the existing animation behaviour is enough verification here. Any test would only need to confirm that the interpolation values are unchanged.